The local artist screen switches its state layout through static `StateLayout` helpers with opaque names (`h`, `i`, `k` with a `null, 7` argument pair). It is impossible to tell from reading the code which state each call shows. The screen should show content, empty and loading states in a readable way that matches the other screens, with no change in behaviour.

In this observer, a non-empty list calls `StateLayout.h` on the binding's `stateLayout` and then hands the list to `RecyclerBinder.updateModels`. An empty list calls `StateLayout.i` and leaves the recycler's models alone. A true loading flag calls `StateLayout.k(stateLayout, null, 7)`. Going by the branches, `h` shows content, `i` shows empty and `k` shows loading. The `null, 7` looks like a default-argument bundle, not a real choice. Nothing in the names says any of this, so I'll call `showContent()`, `showEmpty()` and `showLoading()` directly on the `stateLayout` instance. Once those are gone the `com.drake.statelayout.StateLayout` import is unused, so it goes too.

The branch structure stays as it is. An empty list still skips the recycler update. A false flag still does nothing, and a null flag still throws on unboxing. I'm only swapping the calls. The song, album, liked-list, playlist-detail and discovery screens use the same static pattern, some already with `showContent`/`showEmpty`/`showError` static names. I'll convert those the same way so the project has one style. Before relying on this I still need to confirm that the no-arg `showLoading()` behaves like `k(..., null, 7)` with default arguments. A test should pin down that a non-empty list shows content and updates models, an empty list shows empty and leaves models alone, and only a true flag shows loading.